The on-device test harness has become a grab bag. Besides standing up the fake phone and server, it also seeds Realm, waits for async work and builds recording views, all as statics. Its `calls()` list also looks shared rather than owned by each test. The album sharing test should record its own results without depending on the harness for that, and should seed and wait through helpers that are about the app's main-thread/storage side rather than the phone object. This makes tests easier to read and keeps them from leaking state into each other.

Right now AlbumSharingTest builds its `results` list by calling `PhoneOnDevice.calls()`. It seeds Realm with `PhoneOnDevice.store(...)`, both for the users in setup and for `AlbumFolderAlbum` in the unshare test, and it blocks on the share callback with `PhoneOnDevice.await(...)`. The test only ever appends "done:..."-style strings into `results` from its own callback and reads `results.get(0)`. So the list needs no harness involvement at all.

The other tests are moving storage seeding and waiting onto `testing.MainScreen`, and view recording onto a `RecordingView` instance that owns its `calls`, `answers` and `argumentsOf`. I'll follow the same split here. `results` becomes a plain `new ArrayList<>()` per test instance. `store` and `await` switch to `MainScreen`, which means importing `MainScreen`, and the plain list means importing `ArrayList`. This test attaches no recording view, so it doesn't need `RecordingView`. Keeping a static accessor on `PhoneOnDevice` for the list would be simpler, but it keeps the coupling the refactor is removing. A fresh list per instance also rules out carrying entries between tests.

The call sites keep their arguments: the same JSON strings and the same `!results.isEmpty()` predicate. The assertions on `AlbumShare` rows and on the "done" prefix stay as they are, so the test's meaning shouldn't change. Remaining `PhoneOnDevice.store`/`await`/`calls` users elsewhere in the project still need a look, because the static helpers are probably going away. If they are, this test and the others have to compile against `MainScreen` alone.